The private helper that measures text width in the compass screen is named `measureHeadingWidth`, but it is also used for the calibration text, not only the heading. The name should describe what the helper actually does, so readers aren't misled about its scope.

Inside the `roseMinSide` computation, `measureHeadingWidth` is called twice. One call measures `WIDEST_HEADING` with `HEADING_STYLE`. The other, made only while `isCalibrating` is true, measures a second string, and `maxOf` keeps the larger of the two widths. The helper's KDoc already describes it generically: it returns the laid-out width of any text rendered with a style merged over `textStyle`, in dp. So the heading-specific name is simply inaccurate. A neutral name like `measureTextWidth` matches both the doc and the way it is used.

This is a pure rename with no change in behaviour. The parameters, the remember keys, and the `maxOf` logic all stay the same. I need to update the private declaration and both call sites in this file. Because the function is private, no other file should refer to it, but a compile confirms that. No new test is needed. Any existing layout test for the rose size should pass unchanged. Alongside this, I'm also tidying other misleading names, such as `span10s` and `docked`.